The migration folder lists the wrong workspaces. It filters by comparing the version as text, so some workspaces older than 11 go missing and others wrongly appear. The folder should list exactly the user's workspaces whose major version number is below 11.

Right now getMigrationAws runs a query that checks aw_version < ? with the parameter bound as the string "11". aw_version holds values with dots, so the database compares them as strings, character by character. Under string ordering "9.2" sorts after "11", so a version 9 workspace is left out of the list. A two-digit major like "10.x" happens to sort correctly, but the result depends on lexical luck and not on the version number.

I want to take the major part, meaning the text before the first dot, and compare it as a number. Appending '.' before INSTR means a version with no dot still gives its whole value. I wrap both sides in TO_NUMBER so the bound "11" is numeric as well. A non-numeric major would make TO_NUMBER raise an error, and whether such values can exist in all_aws still needs a look. The Javadoc should say the cutoff is by major number. A test should check that 9.x and 10.x are included, that 11.x and 12.x are excluded, and that a version with no dot is handled.